The ride-card list screen posts its city-card request to a full address typed inline. Other card screens do the same, and their inline addresses don't agree with each other. I want every screen to get its endpoint from one shared place, so changing environment or host is a single edit.

Right now DSCardListActivity builds a PostRequest with OkGo against a hard-coded string ending in rideCard/getCityCard. It sends loginId, ticket and cityCode headers. The sibling screens embed their own literals too: the card list, riding record, recharge, card-creation and city-limit calls. Their hosts are not all the same, so some screens probably talk to a different server than intended. The fix is to point each call at a named constant in the shared Urls class, here Urls.DSCardList.

I'm keeping per-screen base-URL fields out of this. They would just scatter the problem again. Everything else stays as it is: the tag, the headers and the JSON body. I still need to confirm that Urls.DSCardList resolves to the getCityCard path and not some other card endpoint, since the names don't match one-to-one. The same check applies to CardList, DSRidingRecord and DSCardChongZhi. A test should assert that each screen's request URL equals the expected full path.